The thumbnail loader for video story layers still depends on the old local video layer type, an old field name for the group's media location, and an unclearly named Glide transition call. The rest of the video layer now uses peltedor.data.StoryVodLayer and the standard ExoPlayer Player. So this loader no longer lines up with the layer it reads from. It should read the same layer type and media host as StoryVideoLayer, and keep its short 100 ms cross-fade when the thumbnail loads.

ThumbnailLoadRunnable reads peltedorLayer from the enclosing StoryVideoLayer. It throws the uninitialized-property exception if the field is null, then looks at thumbnailSource through the enum switch map. For any branch other than 1 it uses thumbnailUrl directly. For branch 1 it builds the address from the group item's prefix field and a path taken from the layer. It then loads the result with Glide on the application context. StoryVideoLayer now declares peltedorLayer as StoryVodLayer, so the local variables typed VodLayer no longer match. I change all three to StoryVodLayer and swap the import. The group item's prefix is now reached as mediaHost instead of mediaUrlPrefix. That is probably a rename on PeltedorGroupItem, and I should confirm the field exists with the same meaning.

The Glide call currently chains X0(ha.c_2.l(100)). It is unclear what that name refers to, but the argument and the 100 suggest a cross-fade. I replace it with the public transition(DrawableTransitionOptions.withCrossFade(100)), so the load keeps a 100 ms fade and uses only the standard Glide API. I keep the application context, as the existing comment explains, rather than switching to the view's context.

The null checks stay as they are. The branch logic and the way the branch-1 address is assembled stay the same apart from the field name. A test should cover a layer whose source maps to branch 1, where the loaded string starts with mediaHost. It should also cover another source, where thumbnailUrl is passed unchanged. Finally, it should check that the load targets thumbnailView with a cross-fade.